The key-value store helpers that the audit screens use have misleading names. The helper that the Alipay audit screen calls after a terminal status is named as if it clears an "auth status", even though that screen's only persisted state is its per-shop wait-start time. The WeChat counterpart is a bare "clear wait time", which doesn't say which wait it means. Callers also reach the default store through two different accessors. I'd like names that say what each call does, with one way to get the default store, and no change in behaviour, so readers don't misjudge what gets wiped.

Today the Alipay audit screen calls `KvStore.clearAuthStatus()` in several places: before re-querying when the user confirms repeal, before re-querying for offline auth, on status "1" just before posting the 3004 event, on status "9" before opening the fail screen, and in the wait-time branch when the stored time fails the seven-day check. The only state that screen persists itself is a JSON map under "key_zfb_wait_time", keyed by the shop's dpid. So "auth status" probably describes the effect badly. I still need to confirm in `KvStore` that the helper touches only that key. The WeChat screen and `AcquirerResultActivity` call `KvStore.clearWaitTime()` in the matching spots, and that name doesn't say which wait is meant.

Reads and writes of the raw store are split too. Most callers use `KvStore.getDefault()`, but `WeiXinAuditActivity.applyWxSignInfo` uses `KvStore.mmkv()`. Since callers use them for the same kind of reads and writes, the two are probably the same instance. I'll check that in `KvStore` before merging them, because if they differ, `key_wx_wait_time` would move to another store and existing wait records would look empty.

My plan is to rename rather than layer new helpers on top of the old ones. The helpers become `removeZfbWaitTime()` and `removeWxWaitTime()`, and the accessor becomes `getDefaultStore()`, with every call site updated in the same pass. Keeping the old names as deprecated aliases would leave two names for each operation, and that confusion is what I'm trying to remove. The bodies stay as they are. Each call site keeps its position relative to `queryAuditResult`, `loadAuditResult`, the EventBus post and `finish()`, so the order of effects doesn't change. The literal keys "key_zfb_wait_time", "key_wait_time", "key_get_qy_time" and the submit draft cache key also stay the same, so stored data survives an upgrade.

One thing I need to check: `AcquirerResultActivity` stores its start time under "key_wait_time", yet it calls the helper that will be named for WeChat. The WeChat screen itself uses "key_wx_wait_time". I'll look at which key or keys the current `clearWaitTime` removes. If it covers both, the new name understates it and should say so, or the doc comment should. The Alipay screen's comment about "auth status" being cleared before the query should also get reworded to match the new name.

Other callers need the same update: `CallXiaoErActivity` reads and writes its daily marker through the accessor, and the Java `SubmitViewModel` uses it for `decodeString` and `encode` on the draft cache key. Since some callers are Java, the renamed members need to stay callable from Java as plain static-style calls, the same way they are now. There are more callers in other files, so I'll search the project for every old name and build both flavours to catch anything left behind.

For tests, I'd pin down that `removeZfbWaitTime()` deletes the Alipay wait map, that `removeWxWaitTime()` deletes exactly the keys `clearWaitTime()` deleted before, and that neither touches the other's key or the draft and daily-marker keys. A round trip through `getDefaultStore()` should also read back a value written under a known key, so the merged accessor provably points at the store the old accessors used.